The step report push screen always shows yesterday's date in its date label, even when the push carries a specific date and the step data shown is for that date. The displayed date should match the day whose data is loaded, so users aren't misled.

Right now, inside the coroutine launched on AppScopes.mainScope, I compute a fallback `time` string as 24 hours before Clock2.now(), formatted with DateUtils.datePattern. I pass `intent.getStringExtra("key_push_content") ?: time` to StepViewModel.loadDetailsPageData, so the data follows the push's date when one is present. But when setting infoBinding.dateText I use `time` directly, and the comment even says tvDate always shows it. So whenever the extra exists, the label and the data disagree.

The fix is to resolve the effective date once into a local, use it for both the load call and the label, and correct the comment so it only describes the fallback. I'm not reformatting the extra; it probably already uses datePattern since it feeds loadDetailsPageData, though that's worth checking. A test should cover both cases: with the extra set, dateText equals the extra; without it, dateText equals the formatted now-minus-24-hours value, which needs a controllable Clock2.